The collector class that MappingFlow wraps around its downstream collector is named GetCachedAtContinuation, but it is not a continuation. The misleading name confuses anyone reading the flow code or the preferences continuation that holds it. It should get a name that says what it does, with no change in behaviour.

Right now MappingFlow.a wraps the incoming i_2 collector in a GetCachedAtContinuation. It passes mode 0 for variant 0 and mode 1 for every other variant. It then hands that wrapper to $this_unsafeTransform.a and passes COROUTINE_SUSPENDED through, returning A2.C_2.a otherwise. The wrapped object acts as a collector that maps values, so its name reads like a coroutine continuation and sends readers in the wrong direction. I am renaming it MappingCollector, which fits MappingFlow and says what it is. I am renaming rather than adding a new class so that no second copy of the logic exists.

The rename has to reach every place that refers to the old name. That includes the class doc comment here and PreferencesRepositoryContinuation, whose this$0 field and constructor parameter both hold the collector. Other references probably exist and still need a search. A test only needs to confirm that each variant still builds the collector with the same mode and that suspension is still passed through.